The four running bounds that `LineAssembler` keeps for centering detection have names that do not say what they hold. `cursor`, `start`, `right` and `limit` actually track the smallest and largest left edge and the smallest and largest doubled line center. This makes the centered-paragraph check in `OcrTextUtils` hard to read and easy to get wrong. The fields should carry names that match their contents, with no change in behaviour.

When a line joins an assembler, the merge code in `OcrTextUtils` updates `cursor` with a min of `left` and `start` with a max of `left`. It updates `right` with a min of `left + lineBox.right`, twice the line's horizontal center, and `limit` with a max of that same value. The `LineAssembler` constructor seeds all four from the first line's box. Later, when `lineCount > 1`, the alignment check computes `start - cursor` as the left spread. It treats the block as centered when that spread exceeds 0.06 of `baseHeight` and half of `limit - right` is under 0.03 of it. The arithmetic is correct, but the names suggest a text cursor, a start offset and a right edge. A reader could easily swap a min for a max or mistake the doubled center for a real coordinate.

I am renaming the four fields to `minLeft`, `maxLeft`, `minDoubledCenter` and `maxDoubledCenter`. I am not introducing a separate center value, because halving would add integer rounding, and the check already divides the doubled spread by 2. The names change in the field declarations, the constructor, the merge update and the centered test. No logic or threshold changes. Any other readers of these public fields probably need the same rename, so the project-wide references still need a check. A test should pin down that a block of lines with varying left edges and the same center is still classified as centered.